The title and home button in the action bar's up container are laid out wrongly whenever the container does not sit at its parent's top-left corner. Children end up shifted or clipped by the container's own offset. This breaks the action bar whenever the container is positioned away from the origin. Children should be placed relative to the container itself, so the layout is correct wherever the container sits.

In onLayout, the l, t, r and b values are the container's position in its parent's coordinates. The code passes them straight to layoutAligned and layoutCenter for homeView, expandedHomeView and titleLayout. A child's layout, however, is expressed in this view's own coordinates. Whenever l or t is non-zero, every child is pushed over by that offset, and the right and bottom edges are too far out by the same amount. The RTL branch has the same fault: start uses l, and end uses r - navWidth.

My fix is to compute width as r - l and height as b - t once at the top. The home views and the centered title then get bounds from 0, 0 to width, height. In the nav-button branch, start becomes 0 or navWidth and end becomes width - navWidth or width, with vertical bounds 0 to height. navWidth is still read from homeView after it is laid out, so that ordering stays as it is. No other callers need to change, because the helpers already take explicit bounds.

A test should lay out the container at a non-zero left and top offset in both LTR and RTL. It should then check that the title and home view positions match the case where the container sits at the origin, including the centered case with no nav button and not tab height.